The executeBindings code for the club contact, membership and notification channels fragments has an extra step when it works out the progress bar visibility. It writes the VISIBLE/GONE result into a long-named temporary int and then copies it into the real field. The result is the same either way, but the extra step makes the code harder to read. The three files should compute this value directly and stay consistent with each other.

Right now, once executeBindings has read modelIsProgressbarVisibleGet, it puts `modelIsProgressbarVisibleGet ? View.VISIBLE : View.GONE` into androidxDatabindingViewDataBindingSafeUnboxModelIsProgressbarVisibleViewVISIBLEViewGONE. The next statement copies that into modelIsProgressbarVisibleViewVISIBLEViewGONE. The intermediate is a plain int that starts at 0, and nothing else reads it in the hunks I'm touching. The boolean is already a primitive, so there is nothing to unbox, and the variable's name suggests a null-safety step that does not happen. Why the name looks like that is unclear, but the name doesn't matter. The only thing that matters is that the value ends up in modelIsProgressbarVisibleViewVISIBLEViewGONE. So I'll assign the ternary straight to that field and drop the declaration.

The behaviour stays the same. When the dirty-flag branch is skipped, the field keeps its default of 0, just as it did before. The inverse value, modelIsProgressbarVisibleViewGONEViewVISIBLE, is computed separately and I won't touch it. FragmentMembershipBinding and FragmentNotificationChannelsBinding have the exact same pattern, so I'll apply the same change to both. I should still search the rest of each executeBindings to confirm that nothing reads the temporary later. A test should check two cases: the progress bar is VISIBLE and the content is GONE when isProgressbarVisible is true, and the reverse when it is false.